In the data binding mapper, the activation and add-beneficiary cases build their binding objects with fully qualified class names. Every other binding class is imported at the top and used by its simple name. These two stand out and make the switch harder to scan. They should read like the rest, with no change in behavior.

The `getDataBinder` switch in `DataBinderMapperImpl` matches the view's tag for each layout constant and constructs a binding. For `activity_activation_0` it constructs `com.zalvora.databinding.ActivityActivationBinding`. For `activity_add_benefiary_0` it constructs `com.zalvora.databinding.BeneficiaryRegistrationBinding`. Both are written with the full package. The import block already lists other bindings from the same package, such as `ActivityElectricityBinding` and `ActivityLoginBindingImpl`. So the cleanest fix is to import these two classes alongside them and call the constructors by their simple names. I won't change anything else.

The classes are the same, so the tag checks, the constructor arguments `(component, view)` and the `IllegalArgumentException` messages stay identical. The comment warns that the class is chosen by the case and not by the layout name, and that stays true. The one risk is a simple-name clash with another imported class or a class declared in this file. Before building, I'll check that nothing else named `ActivityActivationBinding` or `BeneficiaryRegistrationBinding` is in scope. A compile plus inflating both layouts is enough to confirm each still returns its binding.